Several local variable and parameter names across the app are misspelled or misleading. Examples are "dowloadLink", "prams", "isSuccessfull", "posibleId", and a sort choice called "url". Readers have to guess at intent. They should be renamed to plain, correctly spelled names without changing any behavior.

In the sale summary screen, the loop over downloadProducts reads each product's address and name into locals named dowloadLink and dowloadName. It then captures them in the button's click listener, which calls startDownload. The misspelling is harmless at runtime but reads badly, and it sits beside similar slips elsewhere: prams in the login body, isSuccessfull in the web view, posibleId in the search adapter, and callback parameters named calls or shipments that don't describe what they hold. I'm fixing them together as one readability pass.

Here I only need to rename the two locals and their uses inside the listener. They must stay effectively final so the anonymous class can still capture them, which a pure rename keeps. The order of arguments passed to startDownload stays link then name. There is no behavior to test beyond the build compiling and a download button still starting the right file. The other renames are private or local, so nothing outside their files should reference them, though a quick search is worth doing.